Rule lookups in the discovery rule manager can throw a NullPointerException under concurrent rule updates. A method checks a static rule field for null and then reads that field again. If another thread clears or replaces the rule between the two reads, the method fails mid-call. Host filtering, region and version checks, and weight lookups should each work from one consistent view of the rules, even while the rules are being refreshed.

Today processHost, processRegion, checkVersion and getWeights read the static fields directly. That means filterType, serviceFilterHostList, consumerProviders and weights are each null-checked and then dereferenced as separate field accesses. A rule refresh on another thread can null or swap a field after the guard passes. The method then dereferences null, or mixes an old filterType with a new host map. The fix is to copy each field into a local of the same name at the top of the method and use only the local afterwards. Because the local has the same name as the field, it shadows it, and the body needs no edits. A lock around every reader would cost more on a hot discovery path. Making the fields volatile would probably help visibility, but it does not stop a second read from seeing a different value. Whether the fields are already volatile still needs a look.

The same read-once pattern belongs in RegisterRuleManager's checkCount and checkHost, and in the StrategyRuleManager accessors for release, failover and blacklist. This only protects against the field reference changing. If an update mutates a rule's sets in place, that is still a risk. A test should set the rules, clear them from another thread while lookups run repeatedly, and check that the lookups never throw. The results should match either the old rules or the new ones.